Two test classes that both extend TestSupport each carry their own private copy of the same helper for simulating no network. The copies can drift apart, and any new test class would need a third. There should be one shared way to put the app offline that every test class uses.

Today ShopJobsTest and DrivingJobsTest each define a private static offline(). It opens a ServerSocket on port 0 and reads the free port the system picks. It then sets Global.Host to a loopback URL on that port and closes the socket, so every call the app makes is refused, as if there were no network. Only the doc comments differ between the two. I plan to move the helper into TestSupport, which both classes already extend, so existing calls to offline() keep working without a qualifier. I will then delete both private copies and the java.net.ServerSocket imports that only they used.

The race stays the same: the port is released before use, so in principle something else could bind to it. A shared copy at least means any later fix happens in one place. Other subclasses of TestSupport may declare their own offline(), and I still need to check whether a private or differently typed copy would clash with the inherited one. No new test is needed. The failure, empty-reply and refresh tests in both classes should pass unchanged.